The zip and delete helpers in FileUtils do more than their callers are meant to rely on. Unzipping quietly drops some entries, and deleting walks whole folder trees. The maintainer wants both helpers reduced to their plain operations, so that their behaviour is easy to read and matches what a short description of each would lead someone to expect.

Today unZip works out the canonical path of the target folder and compares every entry's canonical path against it. Any entry that resolves outside the folder is skipped without a message, and the Javadoc says so. deleteFile hands off to a private recursive delete that lists a folder's children and removes them before removing the folder. I am dropping the canonical-path comparison and its Javadoc sentence, so every entry is written wherever new File(root, entry.getName()) resolves. deleteFile becomes a single File.delete call, and the private helper goes away.

That has consequences I need to be clear about instead of glossing over. File.delete does not remove a non-empty folder, and it fails without saying so. Every caller that passes a folder, such as cache or unpacked-map cleanup, probably needs a look, because those folders may now stay on disk. In the same way, entries whose names contain ".." are no longer filtered, so I should check where the zips come from. A test should pin the new behaviour exactly: a plain file and an empty folder get deleted, while a non-empty folder stays.